The render holder contract in SSRenderUtil (SSRenderUtil.SSRenderHolder) is probably moving to a Kotlin interface that declares progressView, failView and ssgifView as read-only properties instead of getter methods. The emoticon list view still implements the holder by overriding getProgressView, getFailView and getSsgifView in three places. Those overrides will no longer match the contract, so the module won't build. Update the view so its holders fit the new contract while rendering behaves exactly as before: the same progress indicator, fail image and GIF view are used for each emoticon item.

AllEmoticonNewView calls SSRenderUtil.renderHolder from three places. Each call passes an anonymous SSRenderHolder whose three getter overrides return synthetic view references: emoticon_theme_content_item_progressbar, emoticon_theme_content_item_palygif_fail and emoticon_theme_content_item_palygif. Once the holder declares these as properties, an override of getProgressView has nothing to override. Kotlin also reports a clash with the property's own JVM getter. The fix is to turn each trio into property overrides.

I'm using a custom getter for each property, not an initializer. An initializer would read the synthetic view once, when the anonymous object is built. The old methods read the view every time the renderer asked. A getter keeps that timing, which matters if the render finishes later, after layout has changed. Using the expression-body form also makes the three near-identical blocks much shorter. I'm keeping the declared types the same as before: nullable View for progressView and failView, and nullable SimpleDraweeView for ssgifView. The renderer then sees the same nullability it saw before. Any Java code inside the render utility that calls getProgressView() and the others should still resolve, because Kotlin properties compile to those getters. That is worth a quick check once the interface itself is converted.

All the other implementers have to move in the same way. These are EmotionShareRedLineHolder, the two anonymous holders in SSEmoticonShareDialog, and the three renderHeadFlag holders in CartoonChooseView. In this file, I leave the listener objects and everything passed to renderHolder alone. That includes the comment about the add button only appearing after a successful render.

Testing is mostly a matter of compiling. The module must build against the property-based interface. Beyond that, a render of a single emoticon item should confirm three things. The progress indicator is shown while the render is in flight. The fail image appears when onRenderFail fires. The GIF lands in the palygif view when onRenderSuc fires, and the add button only appears in that success case.